Our Robolectric UI tests press buttons, rows, switches and dialog buttons by calling the view's click handler directly. That passes even when a real user could not tap the view: it may be hidden, disabled, or inside a popup that was never opened. The todo tab's sort and skip options are the clearest case, since the tests trigger them without ever opening the options menu. I want every test tap to fail unless the view is actually reachable, and menu options reached the way a user reaches them. Otherwise these tests can pass while the real screens are broken.

Today the todo detail tests drive everything with plain `performClick()`: the row that opens a detail screen, the weekday and add-reminder buttons, the time picker's positive button, the note and delete buttons, the streak calendar's next-month button, a habit row's check, and the skip sheet's rows and confirm button. `performClick()` only runs the listener. It does not care whether the view is laid out, visible or enabled, so a regression that hides or disables a control would go unnoticed. The worst case is the options popup. `moveSecondOverFirstOnSortScreen` and the skip test reach into `todoTab().popupBinding.root` and click `todo_option_sort` and `todo_option_skip` directly, even though nothing ever pressed `todo_option_button` to show that popup.

My fix is to route every interaction through one shared helper in the common test package, named `tap`, so each test file only needs an import. The helper should probably refuse a view a user couldn't reach (not shown, or not enabled) before it clicks. I prefer that over adding visibility assertions at each call site. Those assertions would be easy to forget, and the same `performClick()` habit runs through the create-todo, update-screen, discover and settings tests too, so all of those move to the helper as well. CreateTodoTest already calls a text-based `tap("…")` on views. I'll check that the two forms live side by side without clashing.

For the popup I'll add a private `MainActivity.option(id)` to the test class. It taps `R.id.todo_option_button` in the tab's view first, then taps the given option inside `popupBinding.root`. This makes the sort and skip paths depend on the popup really opening. The `open` helper and the sort screen's save button move to the stricter tap in the same pass.

There are edge cases to watch. Some targets are not ordinary layout views: the `TimePickerDialog`'s positive button lives in a dialog window, and the free-user and skip sheets are bottom sheets. If the helper's reachability check fails on those, it needs a look rather than an exemption. In the skip sheet I tap the `TextView` holding "Meditate" directly, while CreateTodoTest climbs to the nearest parent with click listeners. Whether tapping the text alone still selects the habit depends on how the helper treats a view with no listener of its own, so I'll check that. The discover rows ignore taps within 500 ms, which is why those tests idle the looper first. A stricter tap must not change that timing.

Settings needs its own change. Once the dark-mode switch is tapped for real, night mode flips and activities recreate. A `SettingsActivity` left open by an earlier test could then restore its own switch state. So I'll collect each `ActivityController` that `openSettings` builds and, in an `@After`, run pause, stop and destroy on it, the same way a user leaves the screen. Tests then stay independent of the order they run in.

The tests should pin down the full sort path: the option button opens the popup, the sort option starts the sort screen, and the saved order shows in the tab. They should pin down the same chain for skip, ending in a skipped status for today in the repository. Every other flow should keep its current assertions. The difference is that a hidden or disabled control now makes the test fail instead of passing silently. I'll run the whole suite to confirm nothing depended on clicking unreachable views.